The article page misbehaves in three ways. After the user leaves an article and comes back, share and close messages sent to it run more than once. When the member check for a returning member saves their profile, the article they are reading closes for no reason. Only a new signup should replace the page. The members-only web link in the article should open in the app's own web view activity, like the sign-up screens now do. The page should handle each message once and stay open for an existing member.

Today onStart builds an IntentFilter for "ContentItemShare" and "CloseContentPage" and registers mBroadcast on every call. It only unregisters in onDestroy. Each stop and start cycle adds another registration of the same receiver, so one broadcast can be handled several times. Unregistering in onStop would fix the duplicates, but the page's comment says a stopped page must still receive CloseContentPage. So the registration has to outlive onStop. I'll keep it in onStart and guard it with an instance flag so only the first onStart registers. The flag lives on the instance, so a recreated activity starts false and registers again. Its onDestroy still unregisters the one registration. I also need to update the comment to say registration happens on the first onStart.

In the member-info callback, a success of "1" with a result other than "0" saves the register state and calls set_member_info. It then calls ContentPage.this.finish(), which drops the article the user is reading. I'll remove that finish and rewrite the comment. A "0" result should still open Activity_add_member_main_v7 in place of this page. Whether that branch still finishes after starting the intent needs a look.

The web item click names tw.com.rensavan.ltn.WebViewActivity by its full name. Other classes are moving to com.raltaza.news.WebViewActivity, so I'll use the unqualified name here, which probably resolves to the same package. A test should cover three things. First, after a stop and start, one "CloseContentPage" or "ContentItemShare" broadcast is handled exactly once. Second, a successful profile save leaves the page running. Third, result "0" starts the signup activity.